The same buffered stream-copy loop is written out by hand in several utility methods, including the file writer in FileUtil and the Base64 file encoder in CommonUtil. It is duplicated and uses verbose manual close blocks. Consolidate it so every copy site behaves the same and is easier to maintain.

Today writeStream in FileUtil opens a FileOutputStream for dst and reads from in into an 8192-byte buffer until read returns -1, writing each chunk. It then closes out in a finally block. The Base64 helper in CommonUtil has the same loop feeding a ByteArrayOutputStream, with its own finally that closes the FileInputStream. I want one public static copy(InputStream, OutputStream) in FileUtil that runs that loop and closes neither stream. Ownership stays with the caller, because writeStream does not open in, and the Base64 helper has no reason to close a ByteArrayOutputStream. Both callers move to try-with-resources for the stream they open.

Edge cases stay the same. An empty input writes nothing and still returns true. An IOException from read, write or close goes to the existing catch, which prints the stack trace. Other copy loops elsewhere in the project probably need a look so they can call the same helper. A test should check that copy moves every byte of input larger than one buffer, handles empty input, and leaves both streams open afterward.